Billing code still carries timestamps in a project-specific time type and logs through its own logger, while the rest of the app (purchase models, cache expiry, remote config) is moving to the standard kotlinx-datetime Instant and a single shared AppLog. The billing repository should use those same types, so purchase times and cache timestamps compare and pass between modules without conversion.

In BillingRepository, the helpers mergePurchases, putPurchases and groupPurchasesByProduct take a `now` of type PurchaseTime. The last two default it to contextProvider.invoke(). It feeds the CacheEntry timestamps that cache expiry later checks. Logging goes through app.log.AppLog. Elsewhere, the Purchase data class now holds purchaseTime as an Instant, PurchaseMapper builds Purchase2's purchaseTime with Instant.fromEpochMilliseconds, and CacheExpiryKt's timeSource is an Instant and isExpired casts the provider result to Instant. So keeping PurchaseTime here would leave the repository handing the cache a type that the expiry code no longer expects. I could wrap or convert at the boundary, but that keeps two clock types in step for no gain. Switching `now` to Instant and importing logging.AppLog in place of the old logger is the smaller, consistent move.

The signatures change only in type. The merge and grouping logic stays as it is. What needs checking is that contextProvider really produces an Instant now, since a stale provider would fail only at runtime where something casts. Any remaining AppLog calls in this file also need to match the new facade's method names; other files move to AppLog.error, so this one probably needs a look too. A test should pin down two things: putPurchases and groupPurchasesByProduct stamp cache entries with the provider's Instant, and mergePurchases replaces entries whose productId reappears while keeping the timestamps of the others.